The account screen has no entry for choosing the app's language. Users who want another language have no way to switch from inside the app. Add a language row to the account screen, next to the existing entries like About, that users can tap to change the app language.

The view injector for AccountFragment binds each required view by id onto a field of the target. Among them are aboutlayout and tv_iPointsValue, and the reset method nulls every field again. The account screen layout is getting a new row for picking the language. So the fragment needs a reference to it to attach a click handler, and the injector must bind that reference. I follow the same pattern as aboutlayout: findRequiredView on R.id.languagelayout, castView into target.languagelayout, and set it back to null in reset so the fragment does not hold on to the view after it goes away.

Because the lookup is required, the layout must contain a view with the languagelayout id. Otherwise injection fails when the screen opens. So the layout XML and the field declaration in AccountFragment have to change along with this. The fragment also has to act on the tap, probably by opening a picker and applying the chosen locale. A test should open the account screen, check that the language row shows, and check that tapping it leads to a language change.